Inside the session-material derivation in ProtocolCrypto, the two intermediate digests have misleading names. The digest used to build the session identifier is called a "prefix", and the digest that produces the nine-digit pairing pin is called "numeric". Readers have to trace each one to learn what it feeds. Rename them so each name says its purpose, with no change to the derived values.

The derivation computes two SHA-256 digests, each over a distinct label plus the transcript and the ordered low and high peer IDs. One, currently sessionPrefix, is not a prefix at all. It is a full digest whose first 16 bytes are Base64Url-encoded into the "sess_" identifier. The other, currently numeric, supplies the first 8 bytes that are read as an unsigned long and reduced modulo 1,000,000,000 to form the pin. Both names hide intent, and "prefix" actively misleads, because the truncation happens later with copyOf(16). I'll call them sessionDigest and pinDigest, which match their domain labels ("session-id" and "pairing-pin") and say they are full hashes.

This is a pure rename. The inputs, labels, truncation lengths, the unsigned remainder, the zero-padding to nine digits and the 3-3-3 formatting all stay as they are, so sessionId and pairingPin must come out byte-for-byte identical. The variables are local to this function, so nothing else needs updating. Existing tests with fixed transcripts and peer IDs should keep passing unchanged. If there is no known-answer test pinning sessionId and pairingPin for a fixed input, adding one would guard against accidental drift in this derivation.